The agenda screen no longer builds. Its pager adapter import points at a class that is probably gone now that the agenda and tickets pagers share one adapter, and onPause reads elevation on a possibly-null toolbar. The screen should compile and behave as before.

AgendaFragment imports AgendaPagerAdapter from pagers. The tickets screen is also moving to pager.SessionPagerAdapter, so the shared adapter probably replaces the per-screen classes. I'll import SessionPagerAdapter under the alias AgendaPagerAdapter. That keeps the rest of the fragment untouched, rather than renaming every use. I still need to check that SessionPagerAdapter's constructor and page contract match how the agenda builds its pages.

In onPause, `activity?.findViewById(...)` already yields a nullable MeetingAppBar. Setting elevation on it directly doesn't type-check. I'll add a second safe call, so a detached fragment simply skips resetting the toolbar elevation to 4 and doesn't fail. The elevation reset still has to happen before super.onPause. A test should check that pausing the fragment while attached puts main_toolbar back to elevation 4f, and that pausing without an activity doesn't throw.